The radio-group listener in OpinionActivity holds each chosen option's value in a single-use local variable and then stores it in testMap right after. This happens five times, once per selection case. The intermediate names (key, key2 … key5) add noise without adding meaning. The wanted outcome is simpler listener code that stores exactly the same values under the same keys. It is part of a wider tidy-up of redundant locals and casts across the app.

In the checked-change handler, each case from vote_submit_select_1 to vote_submit_select_5 reads getVal() from list.get(position - 1).getOptionVos(). The cases use indices 4, 3, 2, 1 and 0 in turn, so the first button maps to the last option. Each case assigns the value to a local (key, key2, and so on) and puts it into testMap under String.valueOf(position). Each local is used exactly once, so it is pure indirection. I want to inline the expression straight into the put call. Another option would be a lookup from checkedId to index that collapses the switch. That is a larger behavioural surface, though, and this pass is only about removing redundant temporaries. Other files get the same kind of treatment: getResource returns getIdentifier directly, gson casts go away, and a ternary that only returns true or false becomes the boolean expression itself.

The reversed index mapping must stay exactly as it is, and so must the default path. When checkedId is -1, no case matches and nothing is stored. Exceptions are unchanged, because the same calls run; the only change in evaluation order is that String.valueOf(position) now runs before the option lookup rather than after it, and that call cannot throw. A test should check that selecting each button stores the value for the matching reversed option index under the position key, and that a cleared selection leaves testMap untouched.